The generated CORBA helper and stub classes carry redundant casts. Examples are casting an IManagement to org.omg.CORBA.Object, or casting the results of read_boolean and read_string to types they already have. These casts add compiler and IDE warnings and clutter to the code. I want them cleaned up with no change in behaviour.

Today IManagementHelper.insert passes the IManagement to any.insert_Object through an explicit cast to org.omg.CORBA.Object. IManagementHelper.write does the same before calling _out.write_Object. IManagement is a CORBA object interface, so it is probably already a subtype of org.omg.CORBA.Object, and the cast does nothing but raise an unnecessary-cast warning. The fix is to pass s directly. I won't suppress the warning or reorganize the helper, because dropping the cast is the smallest edit and the bytecode stays the same.

The stubs have the same issue. _ISessionServiceStub and _ISessionStub cast read_boolean() to boolean and read_string() to java.lang.String, and I strip those casts too. Nothing should change at runtime. Null references still go through unchanged, since an upcast never rejects anything. A round-trip test that inserts and extracts an IManagement through an Any, and through write and read on a stream, should still pass. The stub calls should keep returning the same booleans and strings.